The shared Utils helpers and the analytics tracker are being renamed and moved, and AuthenticationUtils still refers to the old names. It imports AnalyticsTracker from the old analytics package and fetches strings through the old string-lookup helper. Both the localized-label fallback and the deposit-insurance text builder use that old helper. Once the rename lands, this file will no longer compile. It needs to use the new package and helper names, with behaviour unchanged, so the library builds consistently with the rest of the codebase that is moving at the same time.

AuthenticationUtils imports AnalyticsTracker from the analytics package. It calls Utils.getStringForId in two places. The first is the localized-string fallback: when localizationLabel yields no string for Utils.getSupportedLocale(), it falls back to the resource id. The second is the deposit-insurance routine. That routine reads deposit_insurance_systems and deposit_insurance_systems_custom, then appends the NCUA, EHL and EHO display and accessibility strings for each matching code. Elsewhere in the project, Utils.getStringForId becomes Utils.getStringResource. Other Utils helpers are renamed at the same time, such as getUUID to generateRandomUuid and getUserAgent to buildUserAgent. AnalyticsTracker now lives under the tracking package. This file has to follow, or it stops compiling.

I am doing a straight rename and not keeping a deprecated getStringForId alias in Utils. The other call sites are being moved in the same sweep, so an alias would only leave two names for one thing. Leaving the old analytics import behind would also fail once that package is gone. In this file the only symbols that need changing are the import and the getStringForId calls. I should still check the rest of the file for any other renamed Utils helper, since I am only looking at part of it.

Behaviour must stay byte-for-byte the same, including the quirks. The NCUA branch appends its distinct accessibility string. The EHL and EHO branches append their display text to the accessibility text, with no trailing space. Each display entry gets a trailing space. Codes match case-insensitively, unknown codes are skipped, and repeats are appended again. The custom string is added only when it is longer than one character, with no separator. I must not touch any of this while swapping the helper name. I also need to confirm that getStringResource returns the same type and handles resolution the same way as getStringForId. Otherwise the trim and split calls, and the null check in the fallback path, might behave differently.

For tests, the deposit-insurance output is the thing to pin down. A mixed input like "NCUA, eho" should give the same display and accessibility strings as before. That includes the exact trailing spaces and the case-insensitive match. The localized-label path needs a check that it returns the label when one exists for the supported locale, and the resource string when none does. Beyond that, a clean compile of the whole library confirms that no getStringForId or old-package imports remain.